The saved settings and the settings the app actually uses are out of step. The settings form and the "GT" store keep the tuning mode, guitar type and volume in the tuner's state fields. The playback and string display read their preset and instrument from elsewhere. Picking a tuning or guitar type and saving it should change what the app shows and plays, and the choice should survive a restart.

Today initSettings and loadSettings write and read TuningState.currentString, selectedString and tolerance as three ints. SettingsForm treats those same fields as tuning mode, guitar type and volume. TunerCanvas indexes the preset with TuningState.currentString. MainCanvas, by contrast, draws note names and builds the MIDI program from Settings.presetIndex and Settings.transpose through TuningTable. So what the user saves probably never reaches the main screen or the playback. The tolerance name also hides that the value feeds a 0..100 volume gauge. I want one home for user preferences, Settings, with tuningMode, sound and volume. SettingsStore, SettingsForm, TunerCanvas and MainCanvas then all read and write those fields. MainCanvas and TunerCanvas should index Tunings.presets by Settings.tuningMode.

I keep the record order as tuningMode, sound, volume. That is the same slot order as currentString, selectedString and tolerance, so a "GT" record already on a device loads with the same meaning and needs no migration. The write in initSettings, the read in loadSettings and the save path in SettingsForm must all keep that order. A stored index outside the guitar-type or preset range still throws in the form, so that case deserves a look. A test should save the settings, reload them and check all three values round-trip. It should also check that the MIDI program is 24 plus Settings.sound.